The main screen reads its stored settings row through Realm calls under unclear single-letter names: a database type `o` from `c.a`, and query methods `a` and `b` that need a manual cast. Readers cannot tell what these calls do. They should use the standard Realm API so the code is readable and matches the account helper and registration code.

When the main activity sets up the user-count view, it takes the account helper's realm as an `o` and builds a raw `RealmQuery` through `QueryFactory.create`. It filters with `query.a("id", 1)`, then casts `query.b()` to `AppSettings` and uses the stored user count. The account helper's `realm` field, the registration activity and the activation tests are all moving to `io.realm.Realm` with `equalTo`, `findFirst`, `beginTransaction` and `commitTransaction`. So this file has to follow: once the field's type is `Realm`, the `o` declaration no longer matches.

I'll import `io.realm.Realm`, declare the local as `Realm` and type the query as `RealmQuery<AppSettings>`. I'll use `equalTo` for the id filter, and `findFirst` drops the cast. The behaviour should stay the same: the same row with id 1, the "1000+" placeholder, then the stored count. The `b.a.a.a.a_2.a` string helper is unclear too, but it isn't tied to the Realm field, so I'll leave it. A test should pin down that the screen shows the `AppSettings` count seeded for id 1. The test helper `row` already uses the same `equalTo`/`findFirst` pattern.